The SMS verification screen of the theft-alarm (VTS) registration no longer matches the phone-number step it depends on or the shared request, banner, dialog and navigation helpers, so it does not build. It also behaves wrongly in places. The check button is enabled by resend availability instead of whether a complete code has been entered. An SMS picked from the inbox is treated as a phone number instead of being read for the code. The screen should work against the current phone step and helpers, with resend cooldowns and error handling working as the user expects.

Today the verification fragment reaches everything about the phone number through `viewModel.registration`. It records a resend with `requestResendCode`, checks `isCooldownActive`, and hands `cooldownRemaining` to the cooldown dialog as `end`. The phone number and the cooldown now belong to the phone step, reached as `viewModel.phoneViewModel`. That view model exposes `startCooldown`, `isCoolingDown`, `cooldownDetails` and its own `phoneNumberBindable`. So every read of the number, in resend, activation and the retry dialog message, moves there, and the cooldown dialog takes `cooldownDetails`. The resend still records the cooldown only in the success handler, so a failed `setPhoneNumber` call shows a banner and starts nothing. I am keeping that ordering and updating the doc comment to name the new call.

Two behaviours are wrong regardless of the API drift. The check button binds its enabled state to `resendEnabledBindable`, and the comment admits it ignores the code field. That lets the user submit an empty or partial code, or blocks submission during a cooldown. I am binding it to `viewModel.submitEnabled` so it follows whether the field holds a whole code. Then `onPhoneNumberPicked` passes the result of `PhoneManager.extractSmsMessage` to `setPickedPhoneNumber`. That is an SMS body, not a number, so it should go to `extractCode`, which fills the code field.

The request helpers have changed shape. `launchRequestWithSuccessAndError` gives way to `launchRequestWithProgress`, which takes `progressText`, `block`, `handleSuccess` and `handleFailure`. `launchRequestWithErrorBanner` now takes `progressText`, `handleSuccess`, `failureTitle` and `block`. The failure callback of the progress helper probably hands over a broader error type than `BentleyError`, so I cast before calling `showError`. That cast is a risk: any other throwable reaching that path would crash instead of showing a banner. I still need to check what the helper can actually deliver there. The error check itself becomes `isInvalidActivationCodeError`. That is narrower and more honest than "recoverable", because only a wrong code should go to `handleRecoverableError` while everything else becomes a VTS banner. `presentSdkError` now names its parameters `title` and `group`.

The rest is keeping up with renamed shared pieces. `showAlertDialog` becomes `showDialog`. `AlertDialogViewModel` uses `positiveButtonTitle`, `positiveButtonOnClickListener`, the negative equivalents, and `neutralButtonTitle` for the action link. `resolveColor` becomes `color`, and `popBackStack` becomes `popBackStack2`. The name of `popBackStack2` is unclear, so I want to confirm it pops just this screen back to phone entry. The layout's error label is now `footerText`. Both the lazily captured default colour and the visibility toggle in `updateErrorState` must read it, or the colour restore and the label visibility would drift apart.

Edge cases stay where they were. `activateWithPhoneRequest` still reads `codeBindable.value as String` and the phone number at run time, so the cast fails if no number was chosen. `changeNumber` clears the code and resets verification before navigating back. A cooldown that is still active must open the modal and send nothing. The retry dialog formats the number from the phone step's bindable, so it has to be populated by the time the dialog appears.

A test should pin down several things. The check button's enabled state follows `submitEnabled` and not the resend state. A successful resend calls `startCooldown` and a failed one does not. Requesting a resend while `isCoolingDown` is true shows the cooldown dialog without any backend call. An invalid-activation-code error reaches `handleRecoverableError` with no banner, while other errors produce a VTS banner. A picked SMS ends up in `extractCode`. Sibling fragments such as the phone and additional-numbers screens are moving to the same renamed bindings, so they probably need the same pass.